On a POI's detail page, the link rows do not open what they point to. A row linking to another place, such as "Go to the church" on the Old Town page, should open that place's own detail page. Instead, the click handler only knows how to open a web address. A row with a web address, such as "Open the chronicle", should open that address in the browser even when the POI has an empty ticket link. Today an empty ticket link is used as is and the row's own address is ignored. Users should be able to follow both kinds of link from the page.

In `POIDetailActivity`, `onLinkItemMoreClicked` handles a tapped link row through its local `openLink()`. That function always calls `openExternalLink` with the POI's `metadata.ticketLink`, whatever the link's type. A link that points to another POI therefore never reaches the code that opens a POI detail page. The fallback is also wrong. Because `?:` only falls back on null, an empty but non-null ticket link wins over the link's own `externalLink`. That produces an empty string, so nothing opens and an error is logged.

The mapview helpers already have a dispatcher, `handleLink2`, which probably routes by link type to the internal handler or to the external one. I want the detail page to go through that dispatcher instead of picking the external path itself. Adding a second type check inside the activity would just repeat the routing. Once the activity no longer calls `openExternalLink` directly, I can make it private, so callers have to go through the dispatcher. Inside it I treat an empty ticket link as absent with `ifEmpty { null }`, so the `externalLink` is used in that case. Other callers of `openExternalLink` still need a look, because making it private breaks them.

The page test should pin down both paths on POI 101. Tapping "Go to the church" in row 5 must start `POIDetailActivity` for component class name, with `ARG_POI_DETAIL` set to `102 to "poi"`. Tapping "Open the chronicle" in row 6 must start an `ACTION_VIEW` intent whose data ends in `/files/web/chronicle.html`. That address probably reaches the intent only through the empty-ticket-link fallback. I read both intents with Robolectric's `nextStartedActivity` and add these checks to the existing link-list test, renaming it to match what it now covers.